On the QR invite screen, the code that shows earnings builds a throwaway intermediate variable `b` just to round the value right away. It is a small readability cleanup. The displayed number must stay exactly as it is, floored to a whole number.

Right now the invite screen's data handler wraps `qrInviteEntity.getMyEarning()` in a `BigDecimal` called `b`. On the next statement it calls `setScale(0, BigDecimal.ROUND_FLOOR)` on `b` to get `myEarning`, and `tvInviteHarvest` shows that. The variable `b` is used nowhere else, and its one-letter name says nothing. I'll build the `BigDecimal` and call `setScale` on it in one expression that assigns straight to `myEarning`. The comment explaining the floor rounding (12.9 becomes 12, -1.2 becomes -2) stays directly above it, where it still describes the line.

The behaviour must not change. The same `BigDecimal` constructor runs on the same argument, with the same scale and rounding mode, and `toString()` is still used for the label. So if the earning value is a double, its binary-representation quirks are the same as before. `ROUND_FLOOR` is deprecated in newer JDKs in favour of `RoundingMode.FLOOR`. I'm leaving that alone so the cleanup stays narrow. A test should confirm that 12.9 still renders as "12" and -1.2 as "-2".